Opening an activity's checklist or default view goes through several routes. Some callers use named arguments on the navigation provider. Others use helper calls that take a numeric "default-argument mask", which is hard to read and easy to get wrong. Every caller should reach these screens the same explicit way, without hidden defaults, and the screens opened must not change.

When an inspect-type activity is clicked, `GroupedActivityListener` calls `showChecklist` with named flags (checklistMode, detailMode, showJallalio). Otherwise it calls `showDefault` with named jallalio, exterior and viewUnit. The dialog and action handlers go through `ActionListener.ActionDefaults` helpers instead, and pass masks such as 33 and 65. The mask tells the helper which parameters fall back to defaults, so no reader can see what was really passed. I want one explicit entry point per screen, with every argument written out and no mask.

I'll make the checklist call take all six arguments in order. The sixth is `false`, and it was probably defaulted before. I still need to confirm that default really was `false`, or checklist behaviour changes quietly. The `showDefault` calls become positional, so I also have to check that the declaration order is id, jallalio, exterior, viewUnit. A swapped boolean would compile fine but open the wrong mode. A test should pin down both click branches: the exact flags sent to the provider for an inspect activity, and (id, true, false, true) for the default route.